On the camera install connection-timeout screen, the "try again" button can end up doing nothing, or it can crash, once the fragment's view is torn down and rebuilt while the fragment stays alive. The retry callback should stay available for as long as the fragment exists, and a tap should never crash if no callback is set.

Right now CameraInstallConnectionTimeoutFragment clears cameraConnectionErrorClickCallback in onDestroyView. A fragment can lose its view and get a new one while the instance itself lives on, for example on the back stack. The callback was probably handed over only once, when the fragment was created, so the rebuilt view's tryAgainButton listener calls onClick on a null reference and crashes. I'll move the clearing to onDestroy. That way the reference lasts as long as the fragment and is still dropped when the fragment goes away.

Leaving it in onDestroyView and asking the host to set the callback again on every view rebuild would spread the fix to callers, so I won't do that. I'll also null-check inside the click lambda, because the callback may simply never have been set. A test should recreate the view without destroying the fragment and check that a tap still reaches the callback. A second test should check that a tap with no callback set doesn't crash.